The driver app currently keeps the user's plain password in its preferences after a login or a password reset. It should store only a SHA-256 digest of the password instead, so the actual password is never kept on the device.

Right now PreferenceImpl.setPassword writes its argument straight into KEY_PASSWORD. After a forgot-password flow or a super-admin login, the stored "password" value is therefore the literal text the user typed, and ForgetPasswordTest and SuperAdminLoginTest assert exactly that ("newpassword" and "123"). I want to hash inside setPassword itself with EncryptUtils.encryptSHA256ToString from the utilcode library we already depend on. That way every caller gets the same treatment and no call site can store the raw value by mistake. I'll add a short doc comment saying only the digest is kept.

Anything that reads the stored password back and expects the plain value probably breaks after this, so I still need to check the readers of getString("password") and the getter paired with KEY_PASSWORD. Both tests should assert that the stored value equals the SHA-256 digest of the entered password. They also keep the existing checks on login state, token and the MainActivity transition.